The slide-shape geometry reader and writer accept only the general Shape type. The shared code that writes a c:spPr (fill, line and, for a slide shape, geometry) holds an AutoShape, so it cannot write that shape's geometry. Geometry should read and write for AutoShape.

readGeometry and writeGeometry in ShapeGeometryConverter take a Shape plus the ShapeProperties element. writeGeometry returns early when getShapeType() is -1, so that case writes no geometry element. The shape-properties writer that chart elements and slide shapes share works with an AutoShape. It is passed null for chart elements and a shape only when geometry belongs in the spPr. I could cast at that call or add an overload. Instead I retype both methods to take AutoShape, which keeps reading and writing symmetric and puts the type the callers actually hold in the signature.

Every existing caller of readGeometry and writeGeometry now has to supply an AutoShape. I still need to check each one for a narrower or wider static type and confirm AutoShape exposes everything the bodies call, such as getShapeType. A test should write an AutoShape with shape type -1 and confirm the spPr gets no geometry. It should also round-trip an ordinary preset shape through writeGeometry and readGeometry and confirm the geometry is kept.